Several presenters built on NewBasePresenter do not compile against it. They read the attached view with a call form the base class does not offer. They track BI events under names other than trackCustomEvent, such as the settings presenter's name and a BI-specific one. Some also want to send a plain analytics event through TrackEventUseCase rather than TrackBIEventUseCase. The base class should support all of these calls, with the same error logging the existing tracking already has, so those presenters build and behave alike.

NewBasePresenter exposes the attached view through getView() and has one tracking helper, trackCustomEvent. That helper takes a TrackBIEventUseCase, wraps the event and properties in TrackBIEventUseCase.Event, and runs it in viewModelScope. It folds the result so that an error is logged under "trackCustomEvent" with the tag "BasePresenter::trackCustomEvent". onFinally runs in onFinish on either outcome. Presenters that call view(), trackEvent or trackBIEvent, or that pass a TrackEventUseCase, have nothing to bind to.

Renaming call sites across presenters would spread the change, so I am adding thin members to the base class instead. A view() function returns the same field as getView(). trackEvent and trackBIEvent both delegate straight to the existing trackCustomEvent with the same defaults, so logging and the onFinally contract stay in one place. For the plain analytics case I am adding an overload of trackCustomEvent that takes TrackEventUseCase and passes TrackEventUseCase.Params(event, prop). It reuses the same fold, log tag and onFinish handling.

Overload resolution needs care. The two trackCustomEvent variants differ only by use case type, so a call is unambiguous as long as the argument's static type is one of them. I also need to check that defining view() does not clash with the `view` property that getView() reads. A test should show that each alias reaches the BI use case with the given event and props. It should also show that the TrackEventUseCase overload sends Params with the same values, and that onFinally runs on both the success and the error path.